The text-size slider popup can only be shown once per instance. Calling show() a second time on the same object crashes with an IllegalThreadStateException, because its auto-dismiss timer runs on a thread that cannot be restarted. Showing the popup again, whether after it has auto-dismissed or while it is still up, should work without crashing. Each show should get a fresh auto-dismiss countdown.

Right now `dismissThread` is created once, with an anonymous Runnable, when the object is built. `show()` calls `start()` on it every time. The runnable polls every 100 ms and posts one message after 3 seconds without progress changes, then exits. So any second `show()` hits a thread that is already running or already terminated, and `start()` throws. I'll pull the body out into a final `dismissRunnable` field so the same logic can be wrapped in a new Thread whenever needed. I'm not adding a flag of my own; I'll branch on `Thread.getState()`. If the thread is TERMINATED, I replace it. If it is NEW, I start it. If it is still alive, I leave it running rather than spawn a second poller.

For the still-alive case I reset `lastTouchTime` to 0 in `show()`. The runnable probably measures the idle time from this value, so a reused thread should then restart its countdown. I still need to confirm how 0 is read inside the loop. A narrow window remains: a thread that is about to post its message as `show()` runs may dismiss the freshly shown popup. Tests should cover two things. First, `show()`, dismiss, `show()` again does not throw. Second, two quick `show()` calls leave only one dismiss thread running.